The channel menu strip never shows the frequency counter. Turning the counter on, or giving it the menu focus, leaves the strip laid out only by the channel display mode, so there is nowhere to see counter readings or tap back into the counter. While the counter is on or focused, the strip should show the currently selected channel's menu item followed by the counter's menu item, and tapping the counter item should give the counter the focus. When the counter is off and not focused, the strip should look exactly as it does today.

Today ChannelMenuList unwraps the channel, utility, display and counter models through nested lets, then observes utility1.channelDisplayMode and picks a layout by matching the third element of that value against each enum's value1. A null mode or an unlisted value falls to the empty branch. The counter model cnt1 is already unwrapped at that point, but only the display mode drives the layout, so the counter's on/off state and the menu focus have no effect on what the strip shows.

The counter is a separate service, not a channel display mode. I could invent another display-mode enum entry for it, but the counter's state lives in its own LiveData (cnt1.stateSwitch) and in utility1.menuFocus, not in channelDisplayMode. So I will observe both right beside displayMode. If the counter switch is true, or the focus equals E_SERVICE_ID_COUNTER, I render a dedicated counter layout. Otherwise the existing display-mode branching runs untouched. Putting the check in front of it as an if/else leaves the current mapping and its empty fallback alone.

The new layout is a private composable that takes the lists it needs and indexes them by the selected channel. It observes utility.selectedChannel, defaults to "1" when the value is null, and maps that through getCurrentSelectChannel(...).getIndexByChannelID(). It then lays out a Row holding ChannelMenuItem with menuItemWidth and fillMaxHeight, a spacer of menuItemSpace, and CounterMenuItem. The channel item keeps clickableWithSelectChannel, gated on isChannelAvailable being available, as elsewhere in the strip. The counter item gets a noRippleClickable that calls utility.updateMenuFocus(E_SERVICE_ID_COUNTER). CounterMenuItem already sizes itself to menuItemWidth and full height, and it colours itself by comparing menuFocus to the counter ID. So the moment focus moves there, the tap is reflected in its selected colour.

To use it from here, I import CounterMenuItem from com.galbero.afg.main.menu.counter and noRippleClickable from the util package. The counter files move into that package, and their imports switch to the fgen data and cil packages and to the fgen and afg theme packages. In CounterMenuItem the magic 38 becomes E_SERVICE_ID_COUNTER, so the focus check here and the colour check there share one constant. I still need to check that nothing else depends on the counter files' old imports.

Edge cases: a focus value that is null before the LiveData emits compares unequal, so the strip falls back to display-mode behaviour. That also holds while stateSwitch is null. The channel index must stay within the bounds of every per-channel list. A test should fix four behaviours. With the counter on, the strip shows the selected channel's item and then the counter item. With the counter off but focused, the same two items appear. With neither, the display-mode layouts are unchanged. Tapping the counter item sets the menu focus to the counter ID.